In CIEConstants, the loaders for the daylight SPD factors and for the test color samples both call their resource stream `obsIndex`. That name suggests the observer index file, which is misleading when reading or debugging these loaders. Each variable should be named after the index it actually opens, with no change in behavior.

In loadDaylightSPDFactors, the input stream comes from the bundle key FILE_daylightspd_index_file. In the test color sample loader, it comes from FILE_test_color_sample_index_file. Both methods still name that stream `obsIndex`. The name was probably carried over from an observer loader and never updated. Anyone scanning the class could assume these methods read the observer index. I am renaming the stream to `spdIndex` in the daylight loader and to `tcsIndex` in the test color sample loader. Each rename covers the declaration, the null check and the InputStreamReader construction.

This is a purely local rename, since each variable lives only inside its own try block. There is no need to pull out a shared helper for the repeated open-and-read pattern, because that would change structure beyond what this naming fix calls for. No behavior changes: the resource keys, the null guard and the reader chain all stay the same. A test only needs to confirm that both tables still load as before.